Widget layout and hit-testing check the anchor and alignment fields against bare numbers such as 1, 2, 4, 8, 16 and 32, and the comments talk about "bit 32 without 16". These numbers are the standard MIDP anchor bits, but nothing in the code says so. A reader has to memorise the table to tell horizontal centring from right alignment, or bottom pinning from top. I want these checks and their comments to read in terms of the platform's named anchor values, consistent with the font, image and screen drawing code. Layout, drawing and hit-testing must behave exactly as they do now.

Widget interprets two bitfields, alignment and anchor, in several places. Alignment is used in the content-size measurement, the frame bounds pass, getAlignedX, getAlignedY and the hit test. There, bit 1 subtracts half the width, bit 8 subtracts the full width, bit 2 subtracts half the height and bit 32 subtracts the full height. Anchor is checked the same way. Bits 8 and 32 pin a child to the parent's right or bottom edge and leave it out of the content measurement. Bits 4 and 16 stop the design-to-screen scaling of currentX and currentY. When a widget has both 32 and 16 with a fixed height, or both 8 and 4 with a fixed width, it is stretched so that both design margins are kept. All of this is written with literals, and the comments repeat those literals.

The problem is readability, not behaviour. These bits are exactly the javax.microedition.lcdui.Graphics anchor constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Nothing in the code ties them together. A condition like (anchor & 32) != 0 && (anchor & 16) == 0 tells the reader nothing until they recall that it means "bottom but not top". The same literals appear in the font, packed-image and screen drawing code, sometimes in hex. PackedImage also passes the combined value 20, which is TOP | LEFT, straight to drawRegion.

Widget already implements TuningConstants, so I could define project-local names there. I prefer the Graphics constants. The values already match bit for bit, and the alignment values end up in real Graphics calls through Screen and PackedImage. A second set of names for the same bits would invite drift and a second table to learn. The Graphics fields are static final ints, so they are inlined as compile-time constants. The generated comparisons stay the same and nothing changes at run time. The only addition to the file is the Graphics import. The anchor field is really a layout pinning flag rather than a drawing anchor. Still, its bits were authored with the same meaning, and RIGHT and BOTTOM read correctly as pinning edges.

The edge cases are mainly about keeping each mapping exact. I have to keep the else-if ordering, so HCENTER wins over RIGHT and VCENTER wins over BOTTOM, just as 1 wins over 8 and 2 over 32 today. The LEFT and TOP checks in the anchor logic must stay as LEFT and TOP and must not be confused with HCENTER or VCENTER. The comments that speak of "bit 32 without 16" and "bit 16 is set" should be rewritten with the names, so the prose matches the code. The worked examples in those comments stay valid because the arithmetic does not change.

The same replacement belongs in the other files that test these bits. BitmapFont's drawString and its multi-line drawing, which switches the anchor to TOP, need it. So does PackedImage's drawTransformed, its drawRegion call and its default HCENTER in drawAt. Screen's type 2 and 4 text anchors, where 17, 24 and 20 become the TOP combinations, and its shifts for other widget types need it too. Any remaining raw anchor literals elsewhere in the project still need a look so the vocabulary ends up consistent.

A test should confirm that nothing moved. For each alignment combination, it should check that getAlignedX, getAlignedY and the hit-test rectangle give the same offsets as before. It should cover the bottom-pinned case from the comment, where a screen height of 320 and originY of 40 give currentY 280. It should also cover the stretch case, where contentHeight 240, currentY 20 and height 100 on a 320-high screen give a height of 180. Measurement should still leave out children anchored RIGHT or BOTTOM.